The local holding the PrefsApplication in PressureInfoFragment is called pressureStore, but it only reads the user's preferences, such as isSabbath(). The name misleads readers. Naming should match the other fragments, which are moving to a consistent "preferences" name, without any change in behaviour.

Right now PressureInfoFragment builds a PrefsApplication from rootView.getContext() into a local named pressureStore. It uses it only to call isSabbath(). When that returns false, it initialises AdHelper with BinaryAction.SECOND_CASE and builds an AdRequest. The name suggests the object stores pressure readings, but it is a preferences wrapper. PressureCalcFragment uses the same misleading name for its field, and is being renamed to preferences too. MassCalcFragment already calls its field preferences. I'm renaming the local to preferences so the screens read alike.

This is a pure rename. The object is still built only here and not kept in a field, and the isSabbath() condition and the ad setup stay exactly as they are. Because it is a method-local variable, nothing outside this method can refer to it, so no other file depends on it. No new test is needed. The existing behaviour to keep is that no ad is initialised or requested when isSabbath() is true.